When the lock screen closes without a correct gesture, for example because the user taps "forgot password" or backs out, the app underneath stays usable, so the lock is easy to bypass. If the lock activity does not end with a successful unlock or set, the underlying screen should close too.

Today ImpActivity starts the lock screen with startActivityForResult using Constant.OPEN_LOCK and never handles what comes back. So however the gesture screen finishes, the caller carries on and its content stays reachable. A correct stroke makes the lock finish with Constant.LOCK_BACK, and setting a new pattern probably returns Constant.SETLOCK_BACK. Every other result, including the default from forget-password or back, should mean "not unlocked".

I'll override onActivityResult, call super, and finish() only when the request code is OPEN_LOCK and the result is neither LOCK_BACK nor SETLOCK_BACK. I'm listing the two good codes rather than the bad ones because there are many ways to leave without unlocking, and any future one should close the app by default. Other request codes are left alone.

Tests should check three things:
- After a correct stroke, delivering LOCK_BACK does not finish the activity.
- After the forget-password click, delivering the lock's actual result code finishes it.
- The forget-password flow still relaunches ImpActivity, and the forget-password screen finishes itself.